The NBT loading code for bounty tasks and the bounty board uses bare numeric type ids, 9 for lists and 10 for compounds, when checking and reading tags. Comments explain what each number means, but the literals are easy to mistype, and a reader has to trust the comment to know what is being checked. The maintainer wants these checks to use Minecraft's named tag-type constants, so the intent is clear from the code itself. Saved data must load exactly as it does now, including the current handling of missing or mistyped entries.

At present, BountyTaskInstance.fromTag calls m_128425_ with 9 to check that "Targets" and "Rewards" are lists. It then calls m_128437_ with 10 so that the elements come back as compounds, each passed to Target.fromTag or Reward.fromTag. Target's reader checks for a fish requirement with m_128425_ and 10. The bounty board block entity does the same for its current task and bias stats. Several literals have a comment that says "9 is list" or "10 is compound". That comment is the weak point: nothing ties the number to its meaning.

Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass those constants instead. I could declare private constants in each class, but that would copy a definition the engine already owns, across more than one file. The existing constants are the single source. The comments that explained the numbers lose that purpose. I'll keep only the part about behaviour: a missing or differently typed entry leaves the list empty, a value of another type means no fish requirement, and a task that loads as empty is discarded.

Behaviour must not change. The constants carry the same values as the literals (list 9, compound 10). The fallbacks stay as they are: an empty targets or rewards list, a null fishRequirement, a null currentTask when isEmptyTask is true, and biasStats.reset() when stats are absent. I still need to search the rest of the project for other numeric type ids passed to m_128425_ or m_128437_ and update them the same way. A round-trip test is worth having. It would save a task with targets, rewards and a fish requirement, then reload it, and also load tags where those keys are missing or hold the wrong type. That pins down both the normal path and the fallbacks.